Logging in the app goes through several separate logger facades. This notification service uses one, the widget helper uses the same one with a different method, the push receivers use a third entry point, and the version-update helper uses yet another logger. Messages therefore end up behind different front doors, which makes output harder to control and trace in one place. All of this code should route its log calls through one shared logger. Every message, tag and guard condition should stay exactly as it is. Only the logger each call reaches should change.

In ModuleNotificationServiceImpl, every diagnostic message goes through `unnamed.Logger` via `Logger.d(tag, message)`. The calls cover several paths. `observeJob` logs when the badge is disabled, both before and inside the `cityUpdates().collectLatest` block, and it logs when a city arrives. `showNotification` logs on its early exits: badge disabled, notifications disabled, and the 3000 ms throttle under `THROTTLE_TAG`. It also logs after `notify` and `updateBadge`. `observeWeatherData` logs the city name and code, and logs again once realtime data and at least two forecast days are present. The ad-config fetch logs in both its success callback and its `Consumer<Throwable>` callback before resuming the continuation. The tags and messages come from `StringDecoder.decode(...)` or from the `TAG`/`THROTTLE_TAG` constants, and I leave them as they are.

The problem is that logging is split across facades. This file and AppWidgetHelper use `Logger`, but AppWidgetHelper calls `Logger.debug`. The push receivers, MiMessageReceiver and HuaweiPushRevicer, call `Logger.INSTANCE.write` from Java. VersionUpdateHelper uses `Logger2` with `info`, `debug` and `error`. I want one logger, `Logger5`, to be the single path for all of these, so output can be controlled in one place.

I do this as a straight rename of the receiver at each call site, not by wrapping or by adding an adapter. I considered keeping `Logger` and having it forward to the unified logger, which would make this file's edit unnecessary. That still leaves two names for the same thing, and callers would keep reaching for the old one. Switching the import and the call sites makes each file depend on exactly one logger. In this file the method name `d` stays, so the only change is `Logger` becoming `Logger5` and the import line.

Other files need method-name changes, not just a receiver swap. `Logger.INSTANCE.write` becomes `Logger5.INSTANCE.log`. `Logger2.error` becomes `Logger5.e`, while `info` and `debug` keep their names. So `Logger5` has to offer `d`, `debug`, `info`, `e` and `log`, and it has to be reachable from Java through `INSTANCE`, which suggests a Kotlin `object`. I still need to check that each of those signatures takes two strings, the way the call sites pass them. I also need to check whether any other callers of `Logger` or `Logger2` remain in files I'm not touching here, and whether the old classes can then go.

This edit shouldn't change any behaviour. The badge check, the `areNotificationsEnabled` check, the `now - lastNotifyTime < 3000L` throttle, the `return@launch` and `return@collectLatest` exits, and the `continuation.resume(true/false)` calls all stay in the same order. One point needs care: if `Logger5.d` could throw, or had side effects that the old `d` didn't, it could affect the early-return paths and the continuation resume. I should confirm it is a plain logging call. Another is whether `Logger5.d` filters by level differently from the old `Logger.d`. If it does, messages could appear or disappear in release builds, so I should compare the two.

For testing, the useful check is that every path still logs exactly once with the same tag and message, now through `Logger5`. That covers the throttled path under `THROTTLE_TAG`, the successful notify path, and both ad-config callbacks. With a fake logger injected or a spy on `Logger5`, a test can assert that the second `showNotification` call within the throttle window logs under `THROTTLE_TAG` and doesn't notify. A build check that nothing still imports the old loggers would catch stragglers elsewhere.